The DAG job tests (TaskDagJobsTest, DagNodeStatusJobsTest and their shared base) poll for asynchronous results with a private wait loop. It has its own timeout and sleep interval, and it turns interruption into an IllegalStateException. The common test support appears to offer a general way to wait for a condition, so these tests wait differently from the rest of the suite. I want the DAG job tests to use the suite's shared waiting mechanism and drop the private loop. Waiting should then behave the same everywhere, and there is one less copy to maintain.

Today DagJobsTestBase defines a static `until(String what, BooleanSupplier done)`. It spins until the supplier returns true, sleeping 300 ms between checks. Once 60 000 ms have passed it throws an AssertionError reading "timed out waiting for " plus the label. An InterruptedException from the sleep is wrapped in an IllegalStateException, so callers never have to declare it. `untilNode` is built on top of it and waits for a node status of "SUCCESS". TaskDagJobsTest and DagNodeStatusJobsTest call `until` directly, each with a descriptive label such as "parser errors" or "the leaf".

The problem is duplication rather than a bug. The base extends AmeTestSupport, and I expect that class already has an `await(BooleanSupplier)` that lets InterruptedException propagate. I still need to confirm its timeout and polling interval, because a shorter timeout would make these DAG jobs flaky. So I'm removing `until` and the BooleanSupplier import, and pointing every call site at `await`. I'm not keeping `until` as a thin wrapper around `await`. That would leave two names for the same thing, and the only thing the wrapper would add is the label.

Losing the label is the real cost. A timeout will no longer say "task_script_all" or "view content". The failing line in the stack trace still points at the right wait, though, and each test waits on only one or two conditions, so I think that trade is fine. If `await` reports something generic, that is acceptable here.

Because `await` declares InterruptedException, every test that waits now needs `throws InterruptedException`. In TaskDagJobsTest that means `ddlViewAndTaskStartRunTheConsumersFromTheGivenId` and `allTaskUpdatesTheSameTaskAndPlatformOrInsertsIt`. The verifyLogSql test already calls `Thread.sleep(1000)`, so it probably declares the exception already; the same is likely for the start test, but I'll check. `untilNode` also gains the throws clause, so in DagNodeStatusJobsTest every test that calls it or `await` has to declare it too. That includes `contentDeleteRemovesTheProcessedDagContent`, which probably waits through `untilNode`. The lambdas themselves don't change: they still do the same jdbc counts, deletes and status checks. One is a delete-until-one-row condition, and it keeps its side effect on each poll just as before.

To check the change, I'll compile both test classes and run the DAG job tests against the normal environment to confirm each wait still succeeds within `await`'s limit. I also want one quick sanity check that a condition which never becomes true actually fails the test instead of hanging, so we know the shared helper really does enforce a timeout.